The service-started broadcast receiver field is misspelled "mServiceStartedRecceiver" in LimeSDK, and the same typo appears in LimeEngage. The name should be spelled correctly in both classes so the code reads cleanly and searches for the receiver find it, with no change in behaviour.

In LimeSDK the private BroadcastReceiver that calls onServiceStarted() is named mServiceStartedRecceiver. It is registered for the package-prefixed ".SERVICE_STARTED" action and unregistered in stopScanning(), where any exception from unregisterReceiver is caught. LimeEngage has the same misspelled field, used in registerServiceStartedReceiver() and unregisterServiceStartedReceiver(). I rename the field to mServiceStartedReceiver and update every reference in both classes together, so the two SDK entry points stay consistent. The field is private, so no caller outside each class should break. I still need to check that nothing else in the project refers to the old name, for example through reflection.

While in LimeEngage, I also rename the setNotificationDelegate parameter from mNotificationDelegate to notificationDelegate. The old parameter shadowed the field of the same name, and the Javadoc @param needs the same update. None of this changes behaviour. There is nothing new to test beyond the build succeeding and registration and unregistration working as before.